The flags on the folding list and gallery fragments have misleading names. `showFavorites` actually selects expired events, `showAll` actually controls whether events are split into expired and current, and `newestFirst` actually sorts gallery groups ascending. Anyone reading or configuring these fragments is misled. The names should say what the flags really do, and the behaviour must not change.

In the folding list fragment, `showFavorites` has nothing to do with favorites. The pager adapter sets it when a tab's order is negative, which marks the past-events tab. The filter then keeps only expired events, and the date sort becomes descending. `showAll` defaults to true, and when it is set the fragment keeps only one side of the expired/current split. When it is false, every event of the category passes. So `showAll` means almost the opposite of its name. The existing comment already explains this, which shows the names are the problem. I'm renaming them to `showExpired` and `splitByExpiry`. The filter condition, the default values (false and true), and the stable two-pass sort stay exactly as they are, and I'm rewording the comment to use the new names.

The same mismatch exists in the gallery fragment. `newestFirst` picks `ascendingByGalleryCode`, so I'm renaming it to `ascending`. The pager adapter assigns both fields, so it has to change with them. Any other code that sets these public fields probably needs a search too. A test should pin down that the past tab still lists only expired events in descending date order, that the current tab lists only unexpired events, and that gallery extra "1" still sorts groups ascending.